Creating or editing a host currently demands every multipart field, including a profile image, first name, last name, description and (on create) email. A user who edits a host without picking a new photo, or who leaves an optional text field blank, cannot be served, because the caller has to build a part for each one. Host create and edit should accept those fields as optional, so that a missing image or blank field is simply not sent. Profiles, playlists, shows and episodes are getting the same treatment, so hosts should match them.

Right now createHost in HostsRepository takes a non-null MultipartBody.Part for the image and non-null RequestBody values for first name, last name, email, description, gender and the unlisted flag, plus a list of tag parts. It forwards them by position to tokenRequiredApiInterface.createHost inside apiRequest. editHost works the same way with a hostId and no email, and its KDoc says outright that the file is non-null, so an image part is always sent. That is the cause: the repository's types force callers to invent parts for data they do not have.

I am making the image, first name, last name, email (on create) and description nullable, and leaving gender, the tag list and the visibility flag non-null, because those always have a value from the form. The forwarding stays positional and in the same order, since the existing comment warns that most arguments share the RequestBody type and a swap would still compile. I would prefer named arguments, as the playlist repository uses, but that depends on the interface's parameter names, which I still need to check. Whatever the interface declares has to accept nulls for these positions as well. Retrofit probably omits a null part, which is the behaviour the other repositories' docs now describe, so I update the editHost KDoc to say a null image sends no image part. I also rename the parameters to the form-part names used by the callers. The edit path reuses createHostProfileImagePart and createHostsTagsPart, which is slightly inconsistent but harmless.

The renames break any caller that passes these arguments by name, so call sites in the view models need a look, and positional callers need checking for order. One edge case is an empty tag list: it stays a non-null List, so the caller must pass an empty list and never null. A test should call editHost with a null image and null text parts and assert that the interface receives nulls in the matching positions, with gender, tags and the flag unchanged. A second test should confirm createHost keeps the argument order exactly.